Parts of the topic-reply screen are hard to read because of meaningless identifiers. The upload error callback takes parameters called `s` and `s1`. The attachment-row builder takes `list0` and `list1`, and its Javadoc repeats those names, so a reader cannot tell which list holds newly picked files and which holds files already on the reply. The visibility check for the write area also unboxes `mDisableWrite` by hand with `booleanValue()`, which adds noise. These spots should read clearly and explain themselves, and the screen's behaviour must not change at all: uploads, attachment rows, removal, and write-area visibility should work exactly as they do now.

In `ProjectTopicReplyActivity`, the multipart upload's `RequestCallback` overrides `onError(String s, String s1)`. It logs only `s` as the error message and then calls `showErrorDialog()`. `addAttachmentViews(List<AttachFile> list0, List<Attachment> list1)` builds rows from two sources. The first list holds `AttachFile` objects, which are rows the user just picked and which map to `mSelectedFiles`. The second list holds `Attachment` objects, which are files already attached and built from their filePath and fileUrl, and which map to `mExistingFiles`. The names do not say which is which, and the Javadoc only hints at it through the type in parentheses. Later, the PROJT0005 handling sets `ll_write_topic` visibility with `mDisableWrite.booleanValue()`.

I intend to rename the parameters and change nothing else. `s` becomes `errorMessage`, because that is how the log line already treats it. I am calling `s1` `requestTag` because it is the callback's second string, but I'm guessing at what it means, so I'll check the `MultipartHttpClient.RequestCallback` interface before I settle on the name. `list0` becomes `attachFiles` and `list1` becomes `attachments`, which match their element types. The `@param` tags get updated in the same edit so the Javadoc stays in sync. I am keeping the two-parameter signature. I could split it into two methods, one per source, but that would touch every caller, and readability is all I need here.

The dangerous case is the change to `mDisableWrite`. It is probably a `Boolean` field, and auto-unboxing throws on null exactly as `booleanValue()` does. The behaviour is therefore identical, and the same null risk is still there. That risk is worth a separate look, because the log line just above prints `mDisableWrite` and it might be null at that point. The renames only touch parameters and their uses inside the method bodies. The call sites pass their arguments by position, so nothing else in the project needs to change.

There is no new logic to test. A regression check should confirm three things. First, a failed upload still logs the message and shows the error dialog. Second, new and existing attachments still render and can be removed from the correct list. Third, the write area is hidden exactly when `mDisableWrite` is true.